The app no longer builds against the updated shared base library. It changed how response results are checked, renamed the status argument for marking an alert as read, and dropped the presenter contract that `loadData` overrides. The alert details screen needs to compile and behave as before: show the selected alert and mark it read.

Right now `AlertsDetailsPresenter.loadData` is declared as an override of a parent presenter method. It passes the read status to `repository.readAlertLinked` under the argument name `statusBody` and tests the result with a call to `isSucceed()`. After the library update these no longer line up. `ResponseHolder` probably exposes `isSucceed` as a property now. The repository's parameter is probably named `status`. The fragment built on the newer base fragment calls `presenter.loadData(binding)` directly, so the presenter does not need to implement an inherited hook.

I'll make `loadData` a plain member, pass `ApiAlertStatusBody(status = 1)` as `status`, and read `isSucceed` as a property. I prefer this to adding a compatibility shim, because the other presenters (Policy, FAQ, Terms, AboutUs, OurBrand, the menu interactor) are moving the same way.

Behaviour stays as it is. A missing selected alert still sends the user back, and both branches of the result check remain empty. The check I care about is that the project compiles, and that opening an alert still sends the read request with status 1.